When the system MIME map does not recognize a file's extension, the file listing currently reports an invented type such as "audio/<ext>" or "application/x-<ext>". Unrecognized extensions should be reported uniformly as "application/octet-stream", so no made-up, nonstandard type is passed on to consumers.

Right now the file entry gets its mimeType from MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext). When that returns null, fallbackMimeType builds a guess from typeOf(ext). Audio extensions become "audio/$ext" and unknown archives become "application/x-$ext". A few documents are mapped to "text/plain". Two of these strings are built by pasting the extension into a template, so they are often not real registered types. Anything that filters or dispatches on mimeType then gets a value it cannot match, or one that claims more than we actually know. The honest answer when the platform has no mapping is the generic "application/octet-stream", which the fallback already uses for its else branch.

I could prune the table down to the entries I'm confident in. But that keeps a second, partial source of truth next to MimeTypeMap, so I'm dropping the helper entirely. Known extensions still resolve exactly as before. One behaviour change to accept is that txt, csv or md on a device whose map lacks them will now report octet-stream. typeOf and FileType are probably still used elsewhere, so only the helper goes. A test should check that an extension unknown to MimeTypeMap yields "application/octet-stream", and that a known one keeps the platform value.